The floating header height on the home screen comes out wrong when the filter row is hidden but still takes up space (INVISIBLE). The height should match the margin rule used when binding data, so the floating header lines up with the laid-out header.

Today getFloatViewHeight adds mFilterLayout's height only when its visibility is exactly VISIBLE. In every other case it adds mSearchBottomMargin instead. The comment says this mirrors the margin rule in bindData. The mismatch is probably that bindData treats the filter row as present whenever it is not GONE. An INVISIBLE row still reserves its layout space, so here it falls into the search-margin branch and the computed float height no longer matches the real header.

I am flipping the test to "not GONE" because that is the visibility state that actually decides whether the view occupies space. It fixes INVISIBLE without listing each state. I still need to confirm that bindData uses the same condition so the two paths stay consistent, and I will update the comment to match. A test should check that for VISIBLE and INVISIBLE the height is search height plus filter height, and for GONE it is search height plus mSearchBottomMargin.